The app's load-time startup handler no longer builds against the current core, crash, push and skin libraries. It still imports NetworkUtils from the old network package. It also calls older method names on the crash helper, the push config and the skin manager, and it invokes an initializer whose name is unclear. Startup should compile again and do the same work as before: set the crash channel and user id, register the uid alias with the push service, and register the skin attribute handlers under their existing keys.

Today AppLoadHandler imports NetworkUtils from com.iflytek.ys.core.util.network. It starts crash reporting with CrashHelperFactory.getCrashHelper().setChannel("99010006").setUid(uid).init(context). Right after that it calls org.b.a_2.a(context), whose purpose is unclear. Later it adds the uid as a Umeng alias through getPushConfig().addAlias(uid, "haitunvoice_android_uid", new AliasCallback(this)). It then inits SkinManagerImpl and registers nine skin changers with addListener, each under an attribute key. Code elsewhere now imports com.iflytek.ys.core.util.system.NetworkUtils, so the NetworkUtils class probably lives in the system package now. The old package path and the old method names are why this file stops compiling.

I'll fix this by following the library names and leaving the startup flow alone. The import moves to the system package. setUid becomes setUserId, still fed from UidManager.getInstance().getUid(). addAlias becomes setAlias with the same uid, alias type and callback. Every addListener call becomes registerAttrHandler. I could add local wrappers that keep the old names, but that would hide the real API and leave two names for one job. Renaming at the call sites is more direct, and the arguments stay the same. I'm dropping the org.b.a_2.a(context) call outright rather than replacing it. Its role is unclear, and another startup file is losing a similarly unclear com.b.a.a_2 reference in the same change. Before I merge, I still need to check that nothing later in startup depended on whatever it set up.

There are a few edge cases to keep in mind. The comment above the crash init says the uid can be empty on first run and is requested further down. setUserId must therefore accept an empty value just as setUid did, and I should confirm that. For the push alias, "set" may replace the existing alias of that type where "add" appended to it. For a single uid per device that is probably what we want, but I should check how the push library treats repeated calls after a uid changes. The skin keys are unchanged: stateTextColor, selectedIcon, unselectedIcon, commonNavigatorChange, labelNormalColor, labelSelectedColor, linePageIndicatorColor, linearItemDecoration and textHighlight. Layouts that use those attribute names keep working as long as registerAttrHandler binds them the same way addListener did. Registration still runs after SkinManagerImpl.init(context).

Other places move to the same names alongside this file. ReadAssistantApp now calls AdsManager.initSdkWithContext, and the DB upgrade helper now uses onUpgrade and onCreate with greenDAO's Database. Any other code that imports the old NetworkUtils path, or calls the old crash, push or skin methods, also needs a look so the build is consistent.

Tests should pin down the following. The project builds. On startup the crash helper gets channel "99010006" and whatever uid UidManager holds, including an empty one. When a uid exists, setAlias is called with alias type "haitunvoice_android_uid". After init, each of the nine attribute keys resolves to its own changer, so a skin switch still recolors text, icons, indicators and decorations. A quick manual check with no network would also confirm that startup does not depend on the removed initializer.